The server-side filter fails with a NullPointerException when its where-clause element list or its user sort variables are null. This happens when the filter takes a snapshot of these collections and when it later checks whether they have changed since validation. A filter with no where clause or no user sort configuration is a legitimate state. Snapshotting and change detection should treat null as a valid value and not crash. A null that stays null counts as unchanged, and a move between null and non-null counts as a change.

Right now makeDeepCopyOfWhereClauseElements calls sourceElems.iterator() and makeDeepCopyOfUserSortVars calls sourceSortVars.entrySet() with no check, so a null source throws. The change checks are built the same way. When elementStatus is STATUS_ELEMENTS_VALIDATED, the code calls whereClauseElems.equals(validatedWhereClauseElems). When sortvarStatus is STATUS_DECORATOR_SORT_VALIDATED, it calls userSortVars.equals(validatedUserSortVars). Both dereference the current field and throw when it is null.

I want null to pass through. Each copy method returns null for a null source, so the validated snapshot keeps the same "absent" meaning. I considered turning null into an empty ArrayList or HashMap. That would blur the difference between "no clause" and "empty clause", and the validated copy would then fail to compare equal to a null live field. In the change checks, when the live field is null, I count it as changed exactly when the snapshot is non-null. Otherwise I keep the existing equals call, which already returns false for a null argument, so non-null to null is reported as a change.

Tests should cover four cases for both pairs of fields: null to null stays validated, null to non-null marks the status as changed, non-null to null marks it as changed, and equal non-null contents stay validated. I also need to test a deep copy of null and confirm it returns null without throwing. Code that reads the validated snapshots probably needs a look to confirm it copes with a null value.